In AccountTools, the helpers that add and remove contact accounts by name and type loop with a single-letter variable `l`. It is hard to read and easy to mistake for the digit one, or to confuse with a `Log` argument. The loops should use descriptive names so the matching logic is clear, with no change in behaviour.

In both `addAccountWithNameAndType` and `removeAccountWithNameAndType`, the for-each loop calls each list entry `l`. It then compares `l.name` and `l.type` against the incoming account with `equalsIgnoreCase`. The add helper returns false on a match. The remove helper logs, removes the first match and returns at once. That early return is what avoids a ConcurrentModificationException, and the comment already says so. The name `l` hides the fact that the loop variable is an account already in the list, as opposed to the candidate. I will rename it to `existing` in both methods, including the `accounts.remove(...)` call.

The rename stays local to each loop, so no callers or signatures change. The same naming cleanup is happening in other classes, which keeps the project consistent. Behaviour should not change. Existing tests for duplicate detection, case-insensitive matching and removal of only the first match should still pass. If those tests are missing, they are worth adding.